When the app under test lets an exception escape, the test host's default uncaught-exception handler only prints it to stderr, and the test goes on. This covers the main thread, the app's own threads, and anything coroutines or RxJava hand to the default handler. On a device the same exception would end the app, so a test can pass while the app would have crashed. Such crashes should fail the test that caused them. Firebase's background threads, which fail only because the host lacks device services, should stay report-only.

Today hostUncaughtExceptionHandler prints "uncaught in <thread>: <e>" and does nothing else. Crashlytics passes every uncaught exception on to the default handler it found at start, and coroutines and RxJava route theirs there too. So every app crash ends up in this handler and is only logged. Firebase's session service under Robolectric binds with no binder, and its background thread fails. That failure has to go on being tolerated, or every test would fail.

I keep a synchronized list of crashes that the handler fills, skipping threads whose name starts with "Firebase". I check the list in restoreHostProcessHooks, which already runs at the end of the test to put back the host's handler and reset RxJavaPlugins. Throwing from inside the handler would not help: it runs on the failing thread, often not the test thread, so the test would never see the error. Collecting the crashes and asserting on the test thread is the dependable route. I copy and clear the list under its own lock, so a late crash from a background thread can't race with the clear. Clearing also means a crash is never carried over to the next test. I throw an AssertionError that gives the count and uses the first crash as its cause, which keeps that crash's stack trace.

The name-prefix filter is an inference and needs a look: any Firebase thread not named that way would now fail tests. The restore also has to run even when the test body throws, and I should check that it does. A test should show that an exception thrown on an app thread fails restoreHostProcessHooks, and that one on a thread named "Firebase…" does not.